Turning off the analytics consent switch in Settings stops Firebase Analytics collection, but Google Analytics tracker hits keep being sent. The user's choice should stop every analytics path, both at app startup and the moment the setting changes, so that opting out is honoured everywhere.

The application's startup code reads SettingsUtil.isAnalyticsAllowed and passes it to FirebaseAnalytics.setAnalyticsCollectionEnabled. SettingsUtil's setter does the same when the user flips the switch. Nothing tells the ng Analytics layer, which probably sends hits through the GA Tracker, so events still go out after opt-out. I could gate every Analytics.event call site on the stored preference. I would rather give Analytics a single optOut(boolean) switch and call it in both places that already sync Firebase, passing the negated consent value. That keeps the two systems in step from one spot each. Both cases have to be covered: a cold start with consent already off, and a change made at runtime.

The test drives the real settings screen. It opens Settings from the navigation drawer and sends an event, checking that the tracker's last hit has action "open". It then clicks ga_consent_switch and sends another event. It asserts that the preference is now off and that the last hit is still "open", which proves the later event was dropped.